Two instrument-link problems need fixing. When the connection manager sends a calibration table, the device's existing blocks appear to be lost. The new blocks should be merged into what the device already holds. Reading a transient frame also seems to fail, or come back wrong, when its board is already selected, for example on a second read in a row. Both faults silently corrupt calibration or measurement data.

`ConnectionHandler.sendCalibrationTable(table, false, false)` writes exactly what it is given. Going by the symptom, `ConnectionManager.sendCalibrationTable` probably passes its text through the same way, so the device ends up holding only the new block. I want the manager to read the device's current table first. Then it should combine it with the incoming blocks, keyed by each block's header line, and send the result. A block with a new header gets added. A block with the same header as one the device holds should probably replace it, though that case still needs a look. I'll keep the low-level handler call a plain overwrite, because the test uses it to put the device into a known state. The test must restore the previous table through `ConfigManager.setCalTable` so later tests are unaffected.

For the transient read, the selection step is probably skipped when the board is already current. Whatever that step also prepares for the binary read then seems to be missed. The select-on-change optimisation can stay, but the read must not depend on it. The tests should pin two things. After merging, both the device block and the manager's block appear in `getCalibrationTable()`. Two back-to-back `sampleBytes(Board.A, …)` reads each return 4 × 1024 bytes.